The milkrun input screen reads the last known location from its launching intent using an inline API-level check. The same check is copied in the milkrun option screen. Both screens should read this extra through one shared, version-aware path. Behaviour should stay the same, and future fixes should only need to happen in one place.

Right now STMilkrunInputActivity sets viewModel.currentLocation with a one-line conditional. On UPSIDE_DOWN_CAKE and newer it calls the typed getParcelableExtra with Location::class.java. On older versions it calls the deprecated untyped getParcelableExtra<Parcelable> and does a safe cast to Location. STMilkrunOptionActivity has the identical line. The extension package already has compat helpers such as registerReceiverCompat, so a reified parcelableCompat<T> on Intent fits there and replaces the branching in both activities. Wrapping it in a local private function in each activity would not stop the copying.

The helper has to keep the current behaviour. A missing key, or an extra that is not a Location, must still give null on every API level, because the old path relied on "as?" to do that. After switching, I will check whether the Build and Parcelable imports are still used in this file. A test should cover three cases on both sides of the version boundary: a Location is returned, an absent key gives null, and a mismatched type gives null.